In the photo edit screen, the top toolbar's undo, redo and save buttons do not reflect the photo's edit history. When the history changes, the bar should update. In fine-tune mode, only undo and redo should follow the history. Otherwise users see buttons that do nothing, or miss ones that would work.

Right now EditViewActivity tracks fineTuneMode and the modified palettes. It gives the edit-history side, probably StatusManager.refreshUi, no single place to push enabled states into the TopToolBar. I want two entry points. One updates only undo and redo through getTopToolBar().updateUndoRedo. The other also passes the save state through updateState. Both need a null check, because the toolbar may not exist yet during setup. I also need a query that tells the caller when the bar follows only undo and redo, which is the fine-tune case. I could have the caller look at isFineTuneMode, but a named query keeps that rule in the activity.

The compare flag comes into updateTopBar, but this file does not use it. Whether compare gets wired somewhere else needs a look. StatusManager.refreshUi still has to call these methods, and TopToolBar has to provide updateUndoRedo and updateState. A test should check that in fine-tune mode only undo and redo change. Outside it, save should also follow the history. A missing toolbar should not throw.